The unit container screen's progress bar appears as soon as it is shown, even for very short loads, so it flickers. It should behave as a content-loading progress bar that skips brief flashes, and the binding code has to give callers that type.

Right now UnitContainerBinder looks up R.id.progress_bar with ViewBindings.findChildViewById and casts the result to a plain android.widget.ProgressBar. FragmentUnitContainerBinding keeps its progressBar field, and takes its constructor parameter, as that same type. If the layout is switched to androidx.core.widget.ContentLoadingProgressBar, callers cannot reach its delayed show and hide behaviour without casting the field themselves. So the binding field, the constructor parameter and the cast in the binder all need to move to ContentLoadingProgressBar together.

I could keep the field as ProgressBar, since the subclass is assignable to it, and cast only where needed. That would scatter casts across call sites, so typing the binding precisely is cleaner. The layout XML probably also has to declare ContentLoadingProgressBar. If it doesn't, the new cast will throw at bind time. The null check and the error-id path stay as they are. A test should inflate the fragment layout, bind it, and check that progressBar is a ContentLoadingProgressBar.